In BaseSobelEdgeDetectionFilter, the field holding the Sobel stage is named as if it were a generic 3x3 texture-sampling filter. That is misleading to anyone reading or subclassing the group filter. It should be named for what it is, and behavior must not change.

The group filter builds a two-stage pipeline: a new GrayFilter followed by a SobelFilter created from edgeStrength. getFilters returns both, and setSizes forwards the width and height only to the Sobel stage. The field holding that stage is called mTexture3x3SamplingFilter, yet it always holds a SobelFilter. The name suggests a generic sampling helper, which misleads anyone reading setSizes or extending the class. I'll rename it to mSobelFilter in the declaration, the constructor, getFilters and setSizes, and keep its type as BaseFilter and its visibility as protected.

Because the field is protected, subclasses may reference it directly, so I still need to check whether any code elsewhere uses the old name. If so, those uses have to be renamed too. This is purely a naming change. A test only needs to confirm that getFilters still returns the gray stage followed by the Sobel stage, and that setSizes still reaches the Sobel stage.